When the payload readiness check fails and an exception is thrown, logs that were started automatically keep running even though tailing was not requested. Those auto-started logs should be stopped once the HTTP check returns, whether the instance came up correctly or not.

Today the stop of appLogs and bootLogs, guarded by settings.autoLogs && !settings.tailLogs, sits after stopWatch.stop(). That point is reached only if the HTTP code check passes. When checkHttpCode returns something other than HTTP_OK, a FentatraException is thrown before that point, so auto-started log collection keeps running. That is exactly the case where nobody asked to tail. I am moving the stop to right after checkHttpCode returns, before the hint is built and before any throw. Wrapping the check in try/finally would also work, but checkHttpCode itself may throw. Whether stopping there is wanted still needs a look.

The hint logic depends on whether appLogs is NoopLogs. That is an identity check, not a liveness check, so stopping the logs early should not change the message text. It does mean the logs stop being collected before the user reads the hint. The hint only points them to where the logs are, so that seems fine. A test should fail the readiness check with autoLogs on and tailLogs off, and assert that both log sources are stopped and the exception is still thrown. A second case with tailLogs on should assert that the logs keep running.